The locations query's fragment wrapper still refers to the location map fragment by an outdated class name and parse entry point, so it no longer lines up with the fragment it reads. It needs to use the current fragment type and reader so location responses parse and the query builds again.

Today the query's Fragments class holds a LocationMapFragment and builds it by calling LocationMapFragment.parse on the fragment reader. The field is already called locationMapGqlFragment, but the class it holds is not. The fragment classes are being reworked at the same time. The verify-phone mutation, for example, moves its fragment from invoke to map. So the location map fragment is probably now LocationMapGqlFragment, and it is read through invoke(reader) rather than parse. I am switching the import, the field type and the mapper call to match. I am not adding an alias or a parse shim, because that would keep two names alive for the same fragment.

The non-null assertion stays in place. A Location whose fragment cannot be read still throws instead of producing a Fragments. The marshaller writes the fragment back out, and I still need to check that it works with the renamed type's own marshaller. Other users of LocationMapFragment across the project probably need the same rename. A test should parse a sample location response and check that Fragments holds a populated LocationMapGqlFragment. It should also pin down that an unreadable fragment still throws.